Spaced arrangements across the layout code pass a `ContentScale` as their alignment argument, and `ContentScale` also hosts the unmapped-node reporting helper. That name is misleading, because the object plays a spacing-alignment role. Callers should use a type whose name matches that role, so the layout code reads correctly.

In this file, the row-like layout builds a `SpacedAlignedArrangement` with the computed `spacing` and `true`, plus `new ContentScale(8)` as the alignment. That result is fed into `ImageLoaders.measurePolicy`. The same pattern appears in many composables, such as brand rows, dot lists, setting items and the flow node composer. In FlowNodeComposer, `ContentScale.reportUnmapped` is also used to log unknown add-flow nodes. The problem is naming: an arrangement's alignment argument is typed as a content-scale concept.

I'm switching every construction site to `SpacingAlignment` with the same argument, 8, and moving the `reportUnmapped` call as well. A local alias would be smaller, but it would leave the confusion in place. Nothing about behaviour should change: spacing values, alignment constants and flags all stay as they are. Other files that reference `ContentScale` this way probably need the same update, and any leftover references still need a search. A test should check that spaced rows and columns lay out identically and that unmapped nodes are still reported.